The rewarded-video screen has fallen out of step with the rest of the app after the shared code was reorganised. The purchase-store helper, the watched-video record, the ad callbacks and the full-screen helper have all moved or been renamed. The ad tracker also reports ad availability under a different flag. This screen still uses the old locations and names, so it no longer builds alongside the other screens. Please bring it in line with them, keeping its behaviour as it is: the 24-hour cooldown, the status messages, ad loading and ad display.

Today this screen hides the system bars with ScreenUtils.hideSystemBars before setting its layout. Before loading an ad it checks BaseApplication.adTracker.adsAvailable and the nextAdTime cooldown. It reads past watched videos with PurchaseStore.getInt and PurchaseStore.getColumnIndex, turning each row into a WatchedVideo whose watchedAt field drives the next-allowed time. It loads with a RewardAdLoadCallback and shows the ad with a RewardAdCallback as the full-screen content callback. Every one of those names belongs to the old layout of the shared code.

The other screens have already moved to the new layout. ChipStoreVC, GamesMenuVC and VersionAndCreditsVC now call TableActivity.applyFullScreen. ChipStoreVC checks adTracker.connected and imports AdTracker and ConsentFlags from the ads package. The new date filter in the database package reads WatchedVideo from the entities package and uses a field called watchedDateTime. This screen has to follow the same conventions or it will not compile against the updated classes.

The fix is mechanical renaming, not a redesign. PurchaseStore now comes from the store package, and its cursor helpers are readInt and columnIndex. WatchedVideo comes from entities, and watchedAt becomes watchedDateTime, both where rows are parsed and where nextVideoTime is computed as plus 24 hours. The load callback becomes ads.RewardedAdCallback, and the full-screen callback becomes app.ads.AdDismissCallback, still given this and 0. The full-screen call becomes TableActivity.applyFullScreen, matching the other activities. I could keep a local wrapper with the old ScreenUtils name, but that would leave two ways to do the same thing. Following what the sibling screens do keeps them consistent.

The availability flag needs more care. Both guards, in the load path and in the status-message path, switch from adsAvailable to connected. ChipStoreVC made the same move from its own rewardAdsReady flag, so the tracker now probably exposes a single connected flag. I still need to check that connected is set under the same conditions the old flag was. Otherwise the screen could try to load ads when it should not, or never load them. The rest of each guard stays the same: the nextAdTime comparison, the yellow status colour, and the empty message with an early return in the load path or the "Sorry! Unable to load ads" message in the status-message path.

Other places may still mention the old names. Other readers of WatchedVideo.watchedAt, other callers of PurchaseStore.getInt or getColumnIndex, and any remaining hideSystemBars or adsAvailable users probably need the same treatment. A project-wide search should catch them. The ad unit ids, the transition animations, the loop over the selected-videos cursor and the call to rewardedAd.show stay as they are.

A test should pin down the cooldown. With one watched video stamped 150 minutes short of 24 hours ago, the screen should report 2 hrs 30 mins remaining, matching the existing comment, and should not load. With the stamp older than 24 hours it should fall through to loading. With the tracker not connected, the status should be yellow and no load should be attempted. A build of the whole project is the main check that every renamed reference resolves.